The first step of the guild anchor application screen still refers to the old callback interface and to the toast helper under its old package and method name. Other screens have already moved to the renamed callback and the `com.sylera.ishow.util` utilities, so this activity no longer matches the rest of the code and probably does not build. It should use the same callback interface and toast helper as everything else. Its behaviour stays the same: each empty required field still shows its prompt, and a failed submission still shows the server message.

The activity imports `TaskCallback` from `com.sylera.ishow.callback` and implements it. It also imports `ToastUtils` from a `utils` package and calls `ToastUtils.show(...)`. The other screens being moved, such as `ApplyForAnchorTwoActivity`, `LiveRoomViewerActivity`, `GiftPanelView` and `RedPaperContainer`, now use `RequestCallback` and import `ToastUtils` from `com.sylera.ishow.util`. `PointsStoreFragment` calls `ToastUtils.showToast(context, message)`. So this class is left pointing at names that are going away, and moving it over is the fix.

The change is a pure rename. I swap the `TaskCallback` import and the `implements` clause for `RequestCallback`. I point the toast import at `com.sylera.ishow.util.ToastUtils`. Every `show` call becomes `showToast` with the same arguments: the five validation prompts for guild ID, real name, ID number, phone and QQ, and the `data.optString("msg")` toast in the result branch. That last one keeps using `getApplicationContext()`. The branches, the `PrefsUtils` writes and the intent extras stay as they are.

I should check that `RequestCallback` declares the same methods with the same signatures that this class overrides. The `onError(int, Exception)` used elsewhere suggests it does, but the result method needs a look too, or the `@Override`s will fail. I should also check that `showToast` accepts a `Context` and a `String`. The `prefs.PrefsUtils` import already matches the new convention, so it stays. A compile of this class is the main test. Beyond that, a check that submitting with an empty field still shows the right prompt and stops the request, and that a non-success response still toasts the server's `msg`, would pin the unchanged behaviour.